On the table page the bet slider's "+" button does not raise the bet amount as a player expects; the increase behaviour appears to sit behind "−" instead. Players who want to bet more than the offered minimum by stepping up get the opposite result. The "+" button should raise the amount by one step, "−" should lower it, and confirming should then bet exactly the amount the slider shows. The existing table page screen test only confirms the minimum bet and never touches these buttons, so it needs to cover the step-up path.

Right now the flop part of the table page test reveals the slider by pressing its bet button. It confirms straight away and waits for the hero's betAmount to equal bet.minAmountTo. That proves the confirm path works, but nothing in the test presses "+" or "−". In BetSlider, plusButton is wired to BetIncreaseClickListener and minusButton to Plo4ClickListener. Going by behaviour rather than by the names, the plus press does not move progress upward. So the two listeners are probably attached to the wrong buttons, and the names of the listener classes are misleading. The smallest fix that keeps their internals as they are is to swap which listener each button gets. Renaming or rewriting the listener classes would be a larger change and would touch anything else that uses them.

The test should pin down what a user sees. After the slider is revealed, I pick "+" as the upper of the slider's two round AppCompatImageButton children, using their screenRect top, because that is how it appears on screen. I press it with the shared tap helper. Then I wait until controls.betSlider.progress is strictly greater than bet.minAmountTo, which proves a step up happened. I capture that progress, tap confirm, and wait for heroSeat().betAmount to equal the captured amount. If the buttons were still swapped, progress would not rise above the minimum and the wait would fail.

One edge case is a stack too short to allow any raise above the minimum. In that case the wait could never pass. In this scripted hand that is probably not the case, but it is worth keeping in mind. The comment above the bet step should also drop "the offered minimum", since the confirmed amount is no longer the minimum.